Several local variables in the flower-arrangement activity have unclear or misspelled names. There is `view1` for the currently focused view in the two list click handlers, and `view1` again for the newly added view in the restore path. The request builder uses `parmas`. The `change` callback calls its action parameter `progress`, and the dialog sizing code uses `m`, `d` and `p`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the next person working in this class can follow it quickly.

The activity's list item click handlers each fetch the currently focused canvas view through `genImageFlourParams()` and call `unfocus()` on it if one exists. In both handlers that local is `view1`. In the restore path, after `layout.addMSRView(...)`, the child at `count` is fetched and shifted back to its saved place with `moveView`. That local is also `view1`, though it means something quite different: the freshly added view, not the focused one. Reusing the same meaningless name for two different roles is the main readability problem. I'll use `focusedView` in the click handlers and `addedView` in the restore path, so each name states the role.

`sendData()` builds a `RequestParams` object named `parmas`, a misspelling. It adds the fixed body parameters "s", "name", "img45", "img90" and "info", then adds "hes", "huas", "bgs" and "fuliaos" only when each is non-empty, and returns the object. I'll rename it to `params` at every use, including the return. The parameter names sent to the server and the empty checks stay exactly as they are.

The `change(ActionDomain progress)` override truncates `actionList` past `undoList.size()` and appends the action to both lists. Calling an action "progress" misleads anyone reading the undo logic, so the parameter becomes `action`. A parameter name is not part of the Java override signature, so the interface or whatever declares `change` does not need to match. Still, I should check the declaring type's Javadoc or parameter name, in case consistency there would be nice.

In the dialog setup, `m`, `d` and `p` become `windowManager`, `display` and `lp`. I considered `layoutParams` for the last one. `lp` is the common Android idiom, and it stays short on lines that already carry Chinese comments. The deprecated `getWidth()`/`getHeight()` calls stay as they are. Replacing them would change behaviour on some API levels, and that is outside a pure rename.

Edge cases for a rename are about scope and shadowing. In the click handlers the anonymous `onItemClick` already has a `view` parameter, which is why the original code avoided that name. `focusedView` collides with nothing there, and `changeView` later in the second handler is a separate name. In the restore lambda I need to make sure no outer field or local is already called `addedView`. In `sendData` I need to confirm nothing else in scope is called `params`. Otherwise the new local would shadow it and hide references to it. In the dialog block, `display` and `windowManager` must not shadow fields of the activity that later lines in the same block rely on. I'll check the class for fields with those names before committing.

No tests should need behavioural changes, since the rename changes nothing at runtime. The useful check is that the class compiles and that any existing tests around the undo stack or request building still pass. If a test for `sendData` exists or gets written, it should pin down that the returned parameters include the fixed keys, and include the optional keys only when their joined id strings are non-empty. That guards against a missed occurrence of the old name causing the wrong object to be populated.